The Arrow class has a redundant constructor parameter: it takes the owning Lane twice but uses only one. It also reaches its lane's arrow list through an odd static accessor on Lane. Clean both up so the arrow code reads plainly, with no change to gameplay behaviour.

Right now Arrow's constructor takes an owner Lane as well as the lane it keeps in a field. The owner is never stored or used, and Lane always passes itself for both. When an arrow finishes its explosion (the sprite reaches frame 5), or returns to frame 0 on the other branch, it removes its sprite from the stage layers. It then removes itself from the lane's vector through the static Lane.getArrows(lane). That static form is unclear, since the method only returns the lane's own field.

I'm dropping the unused owner parameter and calling an instance getArrows() on this.lane. On the Lane side, the static accessor becomes an instance method and the constructor call passes just the sprite and this. No other callers of the static accessor or the three-argument constructor should remain, but a project-wide search still needs a look. Behaviour should not change: the same arrow leaves the same vector at the same frames, so existing play should run exactly as before.